The codebase refers to one modifier concept under several type names: Modifier2 in most files, and ComposeModifier in at least one other. That makes signatures inconsistent and the code harder to read. Every modifier field, parameter and local should use the single type name Modifier.

CardLayout stores its modifier argument in a public final field typed Modifier2, and its constructor takes a Modifier2. That value is kept so combine can call card again with the same arguments. Other classes use the same name. DelegatingComposable has a Modifier2 field, MapComposables and HomeScreens declare Modifier2 locals and constants, and RuleGroupScreen uses ComposeModifier instead. The inconsistency comes from the naming, not from behaviour, so I am renaming across the board rather than adding adapters or aliases between the two names.

In CardLayout only the field type and the constructor parameter type change. The assignment and the other arguments stay as they are. Anything that constructs CardLayout or reads its modifier field now has to pass or expect Modifier, and I should check that every such caller is updated together with this file. Nothing here needs a behavioural test. The real check is that the project compiles with no remaining references to Modifier2 or ComposeModifier.